The help screen in the Deuteronomy_2 MIDlet is held in a field called textBox1 and fetched through get_textBox1(). That name is misleading, because the screen is a Form titled "Help" and not a TextBox. Anyone reading or testing the code has to guess what the screen is. It should have a name that says it is the help form. Opening help and going back from it must work exactly as they do now.

The lazy getter get_textBox1 builds a Form titled "Help" holding get_stringItem3(). It adds backCommand7 and sets the MIDlet as the command listener. The MIDlet shows it in two places: from helpCommand1 in commandAction, and from ShowHelp(). commandAction also compares the displayable against textBox1 to handle backCommand7. So the field and getter names are the only problem, since they suggest a TextBox. I am renaming both to helpForm and get_helpForm and leaving the Form's contents, title, command and listener as they are. I considered keeping get_textBox1 as a thin alias, but the accessor is probably only used by the test harness, so a clean rename is simpler than keeping a stale name around.

Every reference has to move together. That covers the two setCurrent calls, the displayable == helpForm branch in commandAction, and the getter body itself. If the equality check is missed, the class fails to compile, because textBox1 no longer exists. ReadingTest's helpOpensTheHelpFormAndAboutReturns calls get_textBox1, so it must switch to get_helpForm. It should still check that helpCommand1 shows the help form and that backCommand7 returns to the TitleForm. I should still search the rest of the project for any other caller of the old getter.